ClickableSwitchBar's init block is hard to read. It passes raw numeric resource IDs (2131165999, 2131166000) to ViewUtils.applyIconPair and calls the switch `sts`. Maintainers cannot tell which dimensions are meant, and the numbers break silently whenever resources are regenerated. It should read clearly and behave the same.

Right now the init block finds the SeslToggleSwitch as `sts`, finds the whole-area LinearLayout and the image view, and wires a ToggleClickListener(this, sts, 3) onto the area. It then calls ViewUtils.applyIconPair with two literal integers. Those literals are generated resource IDs that stand for the icon's width and height dimens. Hardcoding them ties the code to one build's ID assignment, and the meaning is invisible. I'll pass the symbolic references R.dimen.switch_bar_icon_width and R.dimen.switch_bar_icon_height, and rename `sts` to `switchWidget` so it matches R.id.switchWidget. The listener wiring and its argument 3 stay as they are.

The main risk is picking the wrong dimens. I need to confirm in the resources that those two names resolve to the IDs the literals held, and in that order: width first, then height. The same readability pass touches sibling views too, such as parameter and variable renames and an alias import. None of that should change behaviour. A test should inflate the bar and check that the pin view gets the expected icon size, and that a tap on the whole area still toggles the switch.